The Weibo share flows for news posts and user home pages call one-key-share methods with single-letter names like i and d, so nobody can tell what each call sets. The share helper should offer clearly named setters, and these flows should use them. Weibo sharing must keep behaving exactly as it does now.

There are two Weibo share paths in NewsSharePopupHelper, one for a news post and one for a user's home page. Each registers the Weibo dev info, creates a OnekeyShare and calls i(SinaWeibo.NAME). When imgUrl is not empty it also calls d(imgUrl). From the other callers, i sets the target platform and d sets the local image path. The OnekeyShare class now has readable setters, so I switch these calls to setPlatform and setImagePath in both places. I keep the TextUtils.isEmpty guard so an empty image still sets nothing.

The call has to stay as setImagePath rather than setImageUrl, because d mapped to the local path. I am only renaming, not changing behaviour. Whether imgUrl here ever holds a remote address, as its name hints, needs a separate look. ShareHelper and CustomWebviewActivity switch to the same names, and any other callers still need checking. A test should confirm that the Weibo platform is set, that the image path is set only for a non-empty imgUrl, and that show does nothing when no platform is set.